Wall-object placement code (doors, windows, universal objects) and nearby geometry helpers are full of numeric conversions and casts that the current types no longer need. Examples are widening a value and then passing it where no widening is wanted, or narrowing an offset to Float right before building a point. These add noise and compiler warnings, and can round values needlessly. Please remove the redundant conversions so the values pass through in their natural types, without changing where doors are placed or how they are sized.

In AddDoorToWallAction, the door's dimensions pass through `toDouble()` before they reach `CGSize` and `CGSize.Make`. The depth passes through `toDouble()` before `setMeasureDepth`. The top-left offset, `suggestedPlacement.x - objectSize.width / 2`, is turned into a Float before going into `CGPoint`. The neighbouring code suggests these signatures already accept what we have. `startPoint = floatArrayOf(suggestedPlacement.x, suggestedPlacement.y)` uses the placement coordinates directly. Other call sites still apply `toFloat()` to the object size's width before handing it to a `floatArrayOf` or a `RectF`. So the explicit conversions are probably leftovers from older types. At best they do nothing. At worst they round a value and then widen it back.

I will drop these conversions at the call sites rather than add helper overloads or extension functions. The types already line up, and a wrapper would only hide the mismatch. I am leaving `size = floatArrayOf(dimensions.width.toFloat(), dimensions.height.toFloat())` alone. That array needs Floats, and I have not confirmed that the dimension fields already are Floats. The same cleanup applies in the window and universal-object actions, in WallModel (including the now-pointless `as CoordinateConverter` casts on `converterHolder.value`), and in the shape and perimeter helpers. Every edit must still compile to the same overload. If removing a conversion silently selects a different constructor, that changes behaviour.

A test should pin down door placement. For a given touch point, dimensions and scale factor, the stored top-left must equal the suggested centre minus half the scaled size. The stored `objectSize`, `size` and depth must also match the input. This should hold both with and without a depth, and for both new and duplicated doors.